On the home screen, a recent label whose data lives in the app's own database cannot be copied from its menu. Choosing the copy entry does nothing for these labels, while copy works for other kinds of recent labels. Users expect copy to behave the same for every recent label. It should open the usual name prompt, suggesting the original name with a suffix such as "Shelf_1", and on confirm store a new label under that name. The original must stay untouched, a success or failure message should appear, and the recent list should refresh.

The copy handler in HomeFragment has a branch for recent items of dataType 1. That branch probes for a local file and ends in copyTemplateWithIndex. For items of dataType 0, whose data field holds a serialized LabelAttribute kept in the app's database, there is no branch, so the tap is silently dropped. I will add an `else if (item.dataType == 0)` arm. It parses item.data into a LabelAttribute and shows ActivityUtils.showInputTip with the base_copy title and the already computed `name` as the default. On confirm it calls DatabaseHelper.copyLabel(attribute.id, newName). Reusing the database helper seems better than pushing these items through copyTemplateWithIndex, which is written around file-backed templates. On success I toast base_copy_success and call onCreateTemplateReceive(CreateTemplateEvent()) so the list reloads the same way it does after any other creation. On failure I toast base_copy_fail. I still need to check that copyLabel returns false, rather than throwing, when the id is missing or the new name clashes.

The test adds RecentLabelCopyTest as its own class, one class per app start like its neighbours. It saves a LabelAttribute named "Shelf", builds the home screen with one recent entry, opens the entry's more menu, and taps the cell whose text contains base_copy. It asserts the input dialog's et_input already reads "Shelf_1", which pins down the default-name suffixing. The dialog ignores taps during its first half second of real time, so the test sleeps 600 ms before tapping tv_confirm.

It then waits up to 3 000 ms for exactly one LabelAttribute named "Shelf_1" to exist. It also checks there is still exactly one named "Shelf", so the copy neither renames nor duplicates the source. I will need the LabelAttribute import in the test file.